The interstitial loader still takes its callbacks as the project's own `Action` and `Function1` types. The load callback and the shared ad config now use Kotlin's standard function types. Defaults such as the config's no-fill action and caller lambdas can no longer be passed through the loader. The loader's signature needs to use the same function types as the rest of the ad code.

Right now `loadInterstitial` declares `onAdLoadFailed`, `onAdLoadFailedDueToNoFill`, `onAdWatched` and `onNullActivity` as `functions.Action`. When bit 0x40 of the mask is set, it assigns `AdConfig.noFillAction` to a local `Action noFill`. `AdConfig` is now Kotlin, and its fields are `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0`. So that assignment no longer type-checks. `InterstitialLoadCallback`'s constructor also now expects `Function0` for those four roles. I could wrap each `Function0` in an `Action` adapter, but that keeps a parallel type alive for no gain. The cleaner fix is to switch the parameters and the `noFill` local to `Function0`, and swap the `Function1` import to the Kotlin one. I'll leave them raw, matching how the callback declares its fields.

`AdLoadCallback` keeps its name, but the import from the `callbacks` package goes away. It probably lives in this package now, though I still need to confirm that. The mask branches themselves keep their logic. Callers elsewhere that built `Action` instances will need a look and must now pass Kotlin lambdas. A test should pin down two things. With 0x40 set, the no-fill handler handed on is exactly `AdConfig.noFillAction`. Caller-supplied lambdas reach the load callback and are invoked on failure.